The bounce animation on the mask view's stroke repeats forever and only stops when the shapes are rebuilt. When the view is removed from the window, the animation keeps running and keeps invalidating a detached view, which wastes work. It should pause while the view is off screen and resume when the view is attached again.

Today `applyBounce` builds a `ValueAnimator` with `repeatCount = ValueAnimator.INFINITE`, and the only thing that stops it is the `animator?.cancel()` at the start of `createShapes`. Nothing ties it to the view lifecycle. So a detached view keeps an animator ticking that calls invalidate, and the view probably stays held by its update listener. I want to cancel the animator in `onDetachedFromWindow` and start it again in `onAttachedToWindow`. I only touch animators whose repeat count is infinite. A finite animation is probably meant to run once, and restarting it on reattach would replay it when nobody asked for that.

The edge case is the animator that `createShapes` cancels on purpose. If the field still points to it after the cancel, a later attach would start the old bounce again. So `createShapes` has to set `animator` to null after cancelling it. In the attach hook I also check `isStarted`, so an animator that is already running is not started a second time. I also update the comment in `applyBounce` to say what now stops it. A test should check three things: detaching cancels an infinite bounce, reattaching restarts it, and after `createShapes` runs, attaching does not bring back the old animator.